The queue row's drag handler, like many other two-argument lambdas in the app, implements an unclear local interface, Q4.e_2, with a method g, instead of Kotlin's standard two-argument function type. It should implement the standard type so callers expecting ordinary Kotlin functions can use it directly.

Today DragGestureBlock implements Q4.e_2 and does its work in g(scope, continuation). Inside, it builds an onStart wrapper, an onEnd reference and a drag lambda, also typed as Q4.e_2, that consumes the PointerInputChange and passes the offset's Y to onDrag. Q4.e_2 is an unclear public two-argument callable that duplicates kotlin.jvm.functions.Function2. Code that expects a real Function2, probably the Compose pointer-input and drag-detection APIs, can't take these objects without an adapter. I'll make the class implement Function2, rename g to invoke, and type the inner drag lambda as Function2. That is better than wrapping each instance at call sites.

The same swap has to happen wherever Q4.e_2 is implemented: the preference save jobs, BitmapCopier, the composable content lambdas, the effects and IndexedSongKey. Any caller that still invokes g needs a look. The body's behaviour stays the same. A test should check that a long press then a move sends the Y offset to onDrag, consumes the change, and calls onStart and onEnd once each.